Every server call in the driver app's user code (registration, login, profile and car queries, status updates, image upload, password recovery, feedback, phone checks, verification codes) spells out the full server address inline, and so does every place that builds a link to an uploaded image. The same address is pasted across this class, the order code and the side-menu fragments. Pointing the app at a different server, say a test or production host, means hunting down and editing dozens of string literals, and a missed one fails quietly. The server address and endpoint paths should live in one place. Every request should still reach the same endpoint it reaches today.

Right now most methods in UserinfoBiz build a JSON payload, encrypt it into a "param" entry, and call requestUtil.httpPost with a literal string, while the image upload puts driverId, flag and the file directly into its params and calls httpPostWithFile with a literal string. Each literal is the full server base plus a path such as driverRegister, driverLogin, queryDriverBaseInfo, modCarStatus, queryMyCarInfo, validateDriverInfo, validateDriverInfoImg, findPassword, createQuestion, updateUserStatusValidate, getUserStatus, checkPhoneIsExist or getVerCode. The response parsers for queryDriverBaseInfo and queryMyDriverInfo also put another literal, the image upload directory prefix, in front of the file names the server returns (driverinImg, carImg, license images, operationsImg and cardNum).

The trouble is duplication, not behaviour. The host and port appear in every one of these strings. OrderBiz, MenuLeftFragment and MenuRightFragment repeat the same base, and some of them repeat the same endpoints (getUserStatus, queryDriverBaseInfo). Moving to another server means editing all of them by hand, and nothing warns about a copy that was missed.

I'm moving every URL into a single Urls class in com.android.rundriver.urls and referring to it by name: Urls.REGIST, Urls.LOGIN, Urls.QUERYDRIVERBASEINFO, Urls.SERVERIMG for the image prefix, and so on. The other files use the same class, including Urls.SERVER_VOICE for voice files. I considered putting only a shared base-URL constant in each business class, but that still leaves the paths spread around and duplicated between UserinfoBiz and the fragments. I also considered reading the address from a resource or build config. That is a bigger change, and a constants class makes it easy to do later.

Several edge cases need care:
- The old strings are not uniform. The queryMyDriverInfo literal ends in "?param=", and so do several of the order endpoints, while most others do not. I need to check that each constant keeps exactly the path and query suffix the old literal had; otherwise the server may route the request differently.
- The image prefix ends with a slash and is joined directly to the file name, so SERVERIMG must keep that trailing slash.
- Some constant names don't match their path. The validateDriverInfo call uses Urls.MODCARINFORMATION, modCarStatus uses SETCARSTATUS and createQuestion uses FEED. I'll check that each of these resolves to the old path and not to some other endpoint that happens to share the name.
- Behaviour when validStringIsNull yields an empty value stays the same: the prefix is still prepended as before.

Beyond this file, the import is added to OrderBiz and both menu fragments, and their literals switch to the same constants. Other callers that still hold the raw address probably exist elsewhere in the project. I should search the whole project for the host string so none is left behind, because the point is that changing one value moves everything.

For tests, the useful thing to pin down is that each Urls constant equals the exact string it replaces. That covers the base, the path, any "?param=" suffix and the trailing slash on the image prefix, for every endpoint used here. A simple unit test comparing the constants to expected paths, plus a check that a parsed DriverInfoBean's driverinImg is the image prefix joined to the returned name, would catch a typo or a wrongly mapped constant before it reaches a device.